The pinned-section list's adapter contract has unreadable names: an interface called `b_2` with a single method `a`. In the lecture list of the video download popup, the parameter is even called "position" when it receives a view type. The contract should read clearly, so adapters are implemented correctly and header pinning keeps working.

`PinnedSectionListView` asks its adapter whether to pin a row. It does this by calling `a(adapter.getItemViewType(position))` on anything that implements `b_2`, so the argument is always a view type. `LectureAdapter` in `VideoDownloadPopup` declares that argument as `position` and returns `position == 0`. Today that works only because the value is really a view type and 0 is the header type. Anyone reading it would think the first row is pinned, and an edit based on that reading would break pinning. I'm renaming the interface to `PinnedSectionListAdapter` and the method to `isItemViewTypePinned(int viewType)`. The lecture adapter will compare `viewType == 0`, which keeps the same behaviour.

A Javadoc comment alone would leave `b_2` and `a` cryptic, so I'm renaming instead. Every implementer and caller has to move together or the build fails. That includes `VideoListAdapter` in `VideoListPager`, the `instanceof` check and cast in `PinnedSectionListView`, and its class comment. I'll also grep for other implementers. A test should check that rows whose `getItemViewType` returns 0 are pinned in both lists, and that other types are not.